The wallet item recomposition callback in app.wallet8 no longer lines up with the wallet item card it restarts. It still captures the old wallet item options type and the generic two-argument and no-argument action types, and it uses the old Composer. The card and the neighbouring scaffold and screen callbacks now expect the wallet balance model and the newer callback types. Values must reach the card unchanged and in the same order, or the wallet screen will not build.

Today ItemComposableLambda stores the card's inputs in typed fields. $walletBackground is a WalletItemOptions. $action is a BinaryAction. $visible and $walletItemAction are Action0. The class imports runtime.Composer. The constructor takes the same types and, per its comment, forwards everything to walletItemCard by position, not by field name. The sibling lambdas are switching to app.balance.WalletBalance for the options slot, yr.e_2 for the two-argument callback and yr.a_2 for the no-argument callbacks. ContentComposableLambda also moves to l1.Composer, while ScreenComposableLambda keeps runtime.Composer. So this lambda probably has to match walletItemCard's new signature, or it won't compile. The short yr names are unclear, but they are what the callee uses.

I'll change only the field and constructor types and swap the imports. The constructor parameter names, their order, the int flag and the super(2) arity stay as they are, so the positional contract holds. The class still implements functions.BinaryAction, so that import remains. I'd rather not wrap the new types in adapters to the old interfaces, because that adds conversions at every recomposition. I still need to look at the invoke body and at whether ScreenComposableLambda also needs l1.Composer. A test should build the lambda, invoke it, and confirm walletItemCard gets each value in constructor order with the same WalletBalance and callback instances.